The cut entry screen still opens the old tabbed photo picker, and after a photo is picked it still launches the old cut screen. The rest of the app now uses the composite gallery and the new cut-photo screen. Choosing a photo to cut should go through these current screens, so the cut flow matches the paste and collage flows.

At present StartScreen's sendImageIntent builds its picker intent for MainActivityTab from the tabswipenew utility package and starts it for REQUEST_IMAGE_GALLERY. When the result comes back, the handler sets CutActivity as the target, passes the chosen path as "url", iscut true and iscollage false, and starts it. StartScreen2 is being moved in the same way, to CompositeGalleryScreen for picking and PasteActivity and CreateCollageScreen for its targets. So StartScreen is the last place still tied to the legacy screens.

The smallest fix is to swap only the two class references, CompositeGalleryScreen for the picker and com.km.cutpaste.cut.CutPhotoScreen for the cut, and import them. I keep every extra key exactly as it is ("isCutSelected", "titleKey", "url", "iscut", "iscollage"). That way I am not rewriting how the result is handled. I still need to check that CompositeGalleryScreen returns the picked path the same way the result handler reads it, and that CutPhotoScreen reads these extras. Both also need to be in the manifest. I am also importing ApplicationController, as StartScreen2 does, probably for the Tracker. A test should check that picking an image opens CutPhotoScreen with the chosen url and iscut true.